The speech-recognition (DSR) screen is out of step with the shared APIs it depends on. The voice-recognition singleton, the model type that carries the screen's layout sizes, and several identifiers for state values have been renamed across the project, and other classes in the same package have already moved. The screen still uses the old names, so the module does not build. It should be brought in line so that it builds and looks and behaves exactly as before: the same layout sizes, the same volume-meter updates, and the same status, postal and result text in the popup.

DsrScreen reads its layout dimensions by casting model to DsrModel and pulling fields such as borderSize, primarySize, hintSize, marginSize, iconSize, labelSize, spacingSize and secondarySize. These go into widget attribute slots like -10000000 and -10000001. It registers the VolumeMeter with Dsr.getInstance().addStatusListener. When it builds the result popup, it reads state values through dsrStateId, dsrResultId, destinationInfoId, statusTextId and fallbackTextId. Those old names are the problem: the layout-size type is now DsrLayoutSizes and the singleton is DsrManager. PanelOffsetCallback in the same package already casts screen.model to DsrLayoutSizes, and it now implements ValueProvider where it used to implement DimensionCallback. The screen has to follow, or the package will not compile.

I could keep the old names alive with a thin DsrModel alias or a Dsr wrapper that forwards to DsrManager. I would rather not, because the neighbouring files have already switched. Two names for one thing would leave the package split and invite drift. Casting straight to DsrLayoutSizes and calling DsrManager.getInstance() keeps every reader of the layout sizes on one type. The size fields keep their names, except for one.

That one is hintSize, and it needs care. The hint panel's -10000001 slot now takes paddingSize. I probably need to confirm that paddingSize is the value hintSize used to hold and not some other padding, or the hint row will change height. The hint panel's other attributes, the UiDimensions.HINT_PADDING entries, do not move. The same goes for the bounds set with setBounds(30, 10, 30, 20).

The state keys map one to one. dsrStateId becomes stateKey, destinationInfoId becomes addressKey, statusTextId becomes messageId22, and fallbackTextId becomes messageId23. dsrResultId stays as it is. The class implements DsrValueIds, so the new names probably resolve through that interface, but I still need to check. What matters is that each new identifier points at the same stored value as the old one. The numbered names messageId22 and messageId23 are unclear on their own, so I want to be sure which is the primary status text and which is the fallback. The logic around them must not change. The popup checks for state 7 and then for a result of 0. The postal label is still skipped for a null address, a null postal object, or a null or empty code. The status text still falls back to the second string when the first is null, and it is still inserted at index 0.

Beyond this file, everything else that casts to DsrModel or calls Dsr.getInstance() needs the same treatment, and so does anything that reads hintSize. Whatever SpacingCallback reads from the model sizes still needs a look. Other modules, such as the POI result controller, are moving from ModelKeys to NavMessageIds, from ThemeManager to BaseStyle, and to CommandListScreen/SizedScreen in the same sweep. The DSR screen should land with them so the build is consistent.

A test should pin down that the VolumeMeter is registered as a status listener on the DsrManager instance. It should check that each widget gets the same size values in the same attribute slots as before, with the hint panel's -10000001 carrying the padding size. For the popup, it should cover state 7 with result 0. It should check that the postal label is omitted for each missing-postal case, and that the fallback text is used when the primary status string is null.